When a bulk download run finishes extracting, the screen freezes for about two seconds per song before downloads get going, because the callback that starts them runs on the main thread and waits there between songs. Downloads should still start roughly two seconds apart, each showing "Downloading: <title>" as it begins, but the UI must stay responsive during a run and across repeated runs.

Today onExtractionDone in BulkDownloadExtractorListener loops over the extracted YMedia, looks up each MediaItem with findMediaItem, dismisses the progress dialog if it is showing, sets the status text, calls downloadItem inside a try that swallows exceptions, and then calls Thread.sleep(2000). This callback is delivered on the main thread, so a list of N matched songs blocks the UI for about 2·N seconds. The spacing is still wanted, probably so the download service isn't flooded, so I keep it. Moving the loop to a background thread would not work because setText and downloadItem touch views and the activity. Instead I schedule each start on a main-looper Handler with postDelayed. The delay begins at 0, so the first match starts without waiting, and it grows by 2000 only for matched items. Unmatched entries add no gap. The status text update moves into the posted task so it matches the download that is actually starting. Failures are still swallowed per item.

BulkItemExtractorListener has the same sleep loop, so it gets the same treatment. For tests, the shared await helper must advance Robolectric's clock a little each pass, or delayed posts never fire. A new test should check that the first broadcast and status text appear at once, that the second broadcast appears only after 2 seconds, and that a second start() run repeats this pattern.